In the cast queue screens, the item shown as currently playing has to be marked again every time a row is dragged. Today it is marked from both the move listener and the drag-stop callback, because the drag ends before the move lands. The highlight should be refreshed once, after the reorder has landed, and should stay on the playing item.

Right now the drag recycler calls stopDrag before it fires onItemMoved. That order is why the queue activity calls setPositionCurrent(pathVideoIsPlaying) in two places. onDragStop runs while the rows are still in their old order, and a comment admits this, so the move listener has to call setPositionCurrent a second time after onRowMoved. The drag stop is the natural place for end-of-drag work, so I am fixing the order at its source. In DragSortRecyler the move gets delivered first and stopDrag runs after it. Then onDragStop sees the reordered rows. Looking up the playing item by path, not by its old index, finds its new spot. ACTION_CANCEL still only calls stopDrag, so a cancelled drag refreshes without any move.

After that, the move listener only needs onRowMoved and the handle reset. The same cleanup applies in CastVideoWebActivity, and the comments in both activities need updating. When to is NO_POSITION or equals from, no move fires, but onDragStop still re-marks the current item, and that is harmless. A test should drag a row past the playing item, drop it, and check that the highlight ends on the playing item's new position. It should also check that setPositionCurrent is called once per drop.